The fairy-tale series list on the discover screen never gets past its first page. After a full first page loads, pulling up to load more just shows "暂无更多数据" ("no more data") even when the server has more series. A failed or empty later page is also a problem: it hides the whole list and shows the empty-content view, though earlier rows are still loaded. The load-more spinner also keeps spinning after a failure. Paging should continue while full pages keep coming and stop after a short or empty page. A failed page should be requested again on the next pull. The empty view should appear only when nothing is loaded.

Right now `totalCount` holds the size of the last page received, not a server total. `onLoadMore` compares the whole adapter count against it: `adapter.getCount() >= totalCount`. After a full first page the adapter holds exactly as many items as `totalCount`, so the check is already true on the first pull. The user gets the "no more data" toast and the next page is never requested. The field's comment and the example in the success callback spell this out, and both will need rewriting once the check changes.

I don't have a server total, so I'll use what the last page tells me. If it held fewer than `DEAFULT_PAGESIZE` items, it was the last page. Otherwise I advance `currentPage` and request the next one. I could try to get a real total from the response, but I'd have to check the response model first, and the page-size rule needs nothing new. One edge case: when the last page happens to be exactly full, one extra request comes back empty. So the empty-data branch should set `totalCount` to 0, and the next pull will then end paging. Today that branch hides the list unconditionally. I'll hide it and show `tv_nocontent` only when the adapter has no rows.

The failure callback has the same fault. It always swaps the list for the empty view. It also never calls `stopLoadMore` or `stopRefresh`, so the footer or header stays spinning. I'll stop both, and show the empty view only when `adapter.getCount()` is 0. Retrying also matters. `onLoadMore` advances `currentPage` before the request goes out, so after a failure the next pull would skip the failed page. When the failing request was for a page after the first (`pagenum > 0`) and `currentPage` still equals that `pagenum`, I'll step `currentPage` back by one. Then the next load-more asks for the same page again. The equality check keeps me from rewinding if some other request has already moved the counter on. I'll leave the token-invalid handling for status codes 1006 and 4 as it is.

I still need to look at how refresh resets `currentPage`, `totalCount` and the adapter. The new check depends on `totalCount` reflecting the newest page after a pull-to-refresh. The empty-data branch doesn't visibly stop the loading indicators, so I should check whether anything after it does.

Tests should cover several cases. After a full first page, load-more requests page 1 instead of toasting. A short page makes the next load-more show the toast and send no request. An empty later page keeps the existing rows visible and ends paging. A failure on a later page keeps the rows, stops both indicators, and the next load-more requests the same page number. A failure or empty result on the first load still shows the empty-content view.